Two Robolectric tests check that a picked or shared file is read off the main thread. One covers sharing into the app, the other setting a custom chat wallpaper. Each one hand-builds its own anonymous ByteArrayInputStream subclass, which notes on the first read whether it ran on the main looper. The copies are identical and could drift apart. I want one shared test helper that both tests use, so the main-thread-read check is written once and stays consistent across tests.

Right now JobsEntryTest and ChatScreenJobsTest each keep a local `var readOnMain: Boolean?`. Each registers an anonymous ByteArrayInputStream with the shadow content resolver. The anonymous class overrides `read(b, off, len)` and, on the first call only, records `Looper.getMainLooper().isCurrentThread`. The test then asserts that the recorded value is `false`. Because the value stays null until the first read, `assertEquals(false, …)` also fails when nothing reads the stream at all. Any shared version has to keep that behaviour.

I'll move this into a small internal class, WatchedStream, in the shared test support file next to OtherPhone and waitFor. It takes the bytes and exposes `readOnMain` as a property, so the tests read `stream.readOnMain` instead of capturing a local variable. A subclass fits better than a factory function returning a pair, because the property lives on the stream object that the resolver hands out. Only the three-argument `read` is overridden, as it is today. That is probably what the decoders call, but it is worth a look.

Afterwards the ByteArrayInputStream import in JobsEntryTest is unused and goes. ChatScreenJobsTest drops its Looper import and imports WatchedStream. The support file gains the ByteArrayInputStream import, and Looper needs to be imported there if it isn't already. The tests' assertions stay the same.